DownloadedActivity sets the "not found" label's visibility with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. Readers should be able to see the intent in the code itself. Use the named framework constants, with behaviour unchanged, as part of the wider cleanup of raw literals.

When the background load ends, onPostExecute in DownloadedActivity checks whether files is non-null. It then sets a DownloadAdapter on listView when modelDownloadeds is not empty and hides notfound. If modelDownloadeds is empty, it shows notfound and leaves any earlier adapter on the list. The hide and show calls pass 8 and 0, and the comment's last sentence says that these are View.GONE and View.VISIBLE. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. That makes the translation sentence in the comment redundant, so I'll drop it and keep the part about the stale adapter, which is still worth knowing.

Using View.INVISIBLE instead would keep the label's space in the layout, so it is not an option. The constants hold the same values, so nothing should change at runtime: an empty result shows the label and a non-empty one hides it. A test only needs to confirm those two states. The same kind of cleanup is happening in AdPreference, BrowserActivity and BaseActivity.